The combo add/edit screen for shop car objects does not line up with the request class: saving a combo and loading an existing combo's details call request methods under the wrong names. Both flows need to reach the right requests, and the detail image list should carry an element type.

Right now the submit path ends with request.saveCombo(params, true), and the detail load ends with request.getComboDetail(parmas, true). As far as I can tell, the request class names the save-form request getComboFrom and the detail request getMyCombo. So these calls either fail to resolve or reach the wrong request. I still need to check this against the request class. The fix is to call the matching methods and leave the params built above them as they are, so city, combo_type and id still get sent.

detailImageViews is a raw List. Every reader has to cast, and nothing stops a non-ImageView from getting in. I'll type it as List<ImageView>. ThumbnailUpdater reads it, and the explicit casts it keeps still compile. A test should check that saving triggers the save-form request and that opening an existing combo by type and id triggers the detail request.